When a refresh happens while a next-page request in the comment list is still in flight, the late response either gets appended to the freshly reset list or steps the page counter back on error. Either way paging is corrupted. Stale page answers should be ignored, so that after a refresh the list and page numbering stay consistent.

Right now loadNextPage increments page before calling myCommentList, and onError does page-- unconditionally so the same page is retried next time. handleResult sets total and appends rows without checking which request they answer, skipping only null rows. Other code, probably the refresh path, resets page while a load-more call may still be pending. When that stale call finishes, its rows land in the reset list, or its error decrements a page number that no longer belongs to it. The rows end up duplicated or out of order, or the page count goes negative.

I capture the requested page number (page + 1) in a final local before the call. Both callbacks then compare it against the current page. If they differ, a refresh has intervened: onError leaves page alone and handleResult returns early without touching total or the adapter. This avoids adding a separate generation counter, though two requests for the same page number could still collide. I should check whether the refresh path also clears loadingMore, because the stale callback still resets it. A test should fire a refresh during a pending load-more and confirm that both a late success and a late error leave page and the list unchanged.